RxHelper.subscribe is written against unclear types and method names rather than RxJava's own Observable and schedulers. So it no longer fits callers that now hold io.reactivex.Observable, and its threading can't be read. Every MainApi request should run off the main thread and report to its ApiCallback on the main thread.

Right now subscribe takes a u36ca<T> and chains Ǒ(...), then ག(...), then ᬚ(subscriber), using scheduler factories whose names are unclear. The comment says the helper's job is to set up threading and subscribe. ApiCallback implements io.reactivex.Observer and says RxHelper delivers answers on the main thread. The presenters now pass Observable<T>, so the parameter has to become io.reactivex.Observable<T> or they won't compile. I'll express the intent in plain RxJava: subscribeOn Schedulers.io() for the request, observeOn AndroidSchedulers.mainThread() for delivery, and subscribe last so the callback gets the stream both operators return. I'm keeping the one static helper instead of handing every presenter a transformer, because each presenter already calls RxHelper.subscribe.

Errors matter here. An ExceptionApi thrown by ApiInterceptor must reach onError on the main thread too, because the callbacks cast the context to an Activity. A test should check two things: the request runs on a background thread, and both onSuccess and onError run on the main looper.